The ViewHolder text helper is named setText2. The name is unclear, and it does not read like the TextView method it wraps. Adapters call it in many places. We want it called setText so adapter code reads naturally and is easier to maintain.

Today ViewHolder exposes setText2(int viewId, String value). It finds the TextView by id, sets the string, and returns the holder so calls can chain. The "2" suffix says nothing about what the method does. The list adapters all use it in their convert methods, including the pictorial grid and banner adapters, JoinUserAdapter, PackagePricesAdapter and IdleRentStatusAdapter, and so do inner adapters in activities such as ChooseNumsActivity and GoodPraiseActitvity.

I will rename the method itself rather than add a setText alias beside it. An alias would leave two names for one behaviour, and the odd one would keep turning up in new code. The rename means every call site has to be updated in the same change. Those go beyond the files I have listed, so I will search the whole project for setText2, since any miss breaks the build. Behaviour stays identical: the same lookup, the same setText on the TextView, and the same return of this. Before settling on the name, I still need to check whether ViewHolder already has a setText overload, for example one taking an int resource id, so that the renamed method resolves cleanly. A compile is the main guard. A simple test should pin down that setText puts the given string on the view with that id and returns the same holder.